The air pollution widget no longer builds. The shared widget components, styling helpers, colour palette and the widget data model have been reworked, and this widget still calls them the old way. It uses the old top bar, badge and common-view parameters, the old getter-style spacing and style accessors, the old free helper functions, and the old pollutant/level data shape. I want the widget to compile against the current shared code and data model while looking and behaving as before. That means the same badge, the same graph, the same last-updated text and the same tap and refresh behaviour, including in the preview.

Right now the widget content reads `result.widgetSetup` and takes the first entry of `pollution.pollutants`. It colours the badge through `priority.airQuality.level` and `AirPollutionWidgetBO.Level`, using palette functions such as `lowBackgroundDark()`, and passes `isDarkMode`, `title`, `backgroundColor` and `labelColor` to `WidgetBadge`. It also calls free helpers like `isDarkmode(setup.colorTheme)`, `shouldShowGraph(widgetSize)`, `toPx(...)` and `toChartData(airPollution)`, plus the getter-style `WidgetStyle.getSubtle()` and `getSmallSpacing()`. The shared module now exposes these as extension functions and properties, some with different names, so none of it resolves.

The data class is now `AirQualityWidgetData`. It has `intervals` of type `Interval`, each with a `severity.level` of type `SeverityLevel` and a `severityLabel`. I could rename every use in this file, but I'll import it under the old name `AirPollutionWidgetBO` instead. That keeps the composables' signatures and the rest of the file readable, and the previews file is getting the same aliased import, so the two stay consistent. The nested type names still change: `Pollutant` becomes `Interval` and `Level` becomes `SeverityLevel`.

For the badge, the palette's per-level colours are now properties named after graph air-quality bands. Low and Moderate map directly. Severe maps to the High colours and Extreme to the VeryHigh ones, which is the closest correspondence I can see. The text colour comes out as `colorTextBaseLight` for every level in both themes, so the label no longer varies by level or theme. The `when` expressions stay exhaustive over `SeverityLevel`, which keeps the comment's promise that a new level fails to compile until it gets colours. `WidgetBadge` now takes `highlighted`, `title`, `iconColor` and `textColor`. I'm passing `darkMode` as `highlighted` and the chip background as `iconColor`. Whether those meanings really line up with the old dark-mode flag and background colour still needs a look in the badge implementation.

The rest is mostly mechanical. `WidgetCommonView` parameters become `onClickAction`, `refreshAction`, `topBarContent` and `successContent`. `WidgetTopBar` is replaced by `TopBar` with the same arguments. `WidgetStyle` spacing and subtle style become properties. The pixel conversion now works on a float, so I pass `widgetSize.width.value` and `(widgetSize.height - graphHeight).value`. The graph-height arithmetic itself is unchanged: small spacing plus wide spacing plus 16dp plus 30dp. I should confirm that the new `toPx` still treats its input as dp. Otherwise the graph bitmap would be the wrong size, and the sanity checks in `renderGraphBitmap` would reject it. Those checks require an aspect ratio of at least 0.1 and both dimensions within 0 to 10000.

The edge cases keep their current handling. An empty `intervals` list still gives a null first element and a weighted spacer in place of the badge, so the last-updated text keeps its position. The preview builds the data with an empty list, so that path gets exercised whenever the preview renders. The graph still shows only when the size check says so, and the render is still gated on the data, pixel size and theme. Outside this file, the previews need the aliased import, the new `mockWidgetState` property and the renamed `backgroundColor()` palette call.

A test should pin down a few things. Each `SeverityLevel` should map to the expected background colour in both light and dark themes, with Severe going to High and Extreme to VeryHigh. An empty interval list should render without a badge and without crashing. The graph dimensions passed to the renderer should equal the widget size minus the fixed chrome, converted to pixels, so that a dp/px mix-up shows up. Finally, the success content should receive the same data object and setup that the result carries.